When the splash countdown runs out, the app lands on the video project screen and not on the home screen, so users skip the main entry point. The timer should send them to the home screen, and it must keep clearing the splash's timer reference once it finishes.

Today the timer's onFinish relaunches VideoProjectActivity through EdgeToEdge.relaunchActivity, and only when the splash is alive, not paused and not finishing. After that check it nulls splash.countDownTimer, whether or not navigation happened. The destination should be the home MainActivity. The activity is also renaming its timer field from exportTask to splashTimer and marking it @JvmField. That makes it a plain field this Java class can assign directly, so the reference here has to follow the rename or the class will not compile. I keep the guard and the unconditional clearing as they are, because Back and onResume on the activity call onFinish to end the splash.

Since other destinations could still be reached from the splash, I am only switching the class literal and import, not changing the navigation helper. A test should check that onFinish launches MainActivity when the splash is alive and unpaused. It should also check that nothing launches when the splash is paused or finishing, and that splashTimer is null afterwards in every case.